The winter Olympic tab behaves badly in two ways. When its event fails to load, for example because the server is down, tapping the rule, index or share controls still tries to open a page that has no event behind it. Its countdown also keeps ticking while the main screen is paused. The wanted behaviour is that those controls do nothing until an event is loaded, and that the countdown stops while the screen is away and starts again on return.

Today the fragment's rule, index and share handlers probably assume an event object is present and go straight to starting the next screen with its fields. If the load failed, the user reaches a page that has nothing to show, or the app may crash on a null. The countdown is probably driven by a repeating handler or timer that is started once and never tied to the host's lifecycle. It keeps posting ticks while the activity is paused and wastes work. I need to check the fragment to confirm both before changing it. The fix belongs in the fragment: guard each of the three clicks on a loaded event, and stop the ticker on pause and restart it on resume. Stopping it only on destroy would not cover the paused case. The competition detail countdown has the same need, so I'll treat it the same way.

For the test, I'll extend the existing network-failure test. I'll keep the FragmentActivity that tab() returns after the server is stopped and the error dialog shows. Then I click tv_rule, tv_index and iv_share and assert that Screens.next() is null.

The countdown test is less direct, because a stopped ticker and a running one can leave the same text. I'll build MainActivity with an ActivityController, open the tab, and wait for tv_unit_time to read "天". Then I pause, blank that text, sleep 1500 ms and idle the looper. If the text is still empty, no tick rewrote it. After resume, waiting for "天" again proves the countdown restarted. A sleep longer than one likely tick period keeps the check meaningful.